Coroutine bodies such as SaveQueryTask do not all share one base class, and their invoke casts the scope argument to an unclearly named type, y6.z_2. They should follow one convention and read clearly. Saving a query must still apply it and rerun the search.

SaveQueryTask currently extends kotlin's SuspendLambda. Other coroutine bodies, such as LimitCheckJob and ReloadCoroutine, already extend g6.i_2, so the project mixes two bases for the same kind of object. In invoke, the first argument is cast to y6.z_2 before it goes to create. That type name says nothing about its role. The value is the coroutine scope, so I'll cast it to kotlinx.coroutines.CoroutineScope, which states what it is. I'll also move the class onto g6.i_2 to match its siblings, rather than moving everything back to SuspendLambda. With that, the SuspendLambda import is no longer needed.

The same edit is needed in ApplyTextCoroutine and ToggleLoadingBlock. Files that use n6.p_2 switch to Function2 and spell out CoroutineSingletons, and all but CropSearchLoadCoroutine spell out Unit. I still need to confirm that g6.i_2 offers create and invokeSuspend as SaveQueryTask calls them, because the other subclasses call m and o instead. invoke should keep its current behaviour: it builds a fresh instance and runs the body once with Unit. A test should check that invoke returns Unit and that the view model gets the query and reruns the search.